The album list can crash or show an inconsistent set of items when a reload from the model happens while a filter pass is iterating over the loaded files on another thread. Index errors or half-populated results are possible. Reloading and filtering should be able to overlap without the filter ever seeing a list in the middle of being rebuilt.

Right now refreshList rebuilds allFiles in place by calling clear() and then addAll(fileBeen). Meanwhile filterFiles, which takes an emitter and so probably runs on a background scheduler, loops by index over allFiles.size() and allFiles.get(i). If the two interleave, the filter can read a size taken before the clear and then call get on an index that no longer exists. It can also walk a list that is briefly empty or only partly filled. Nothing coordinates the two, and a plain field carries no visibility guarantee between threads.

I could lock both methods on a shared monitor, but that makes the filter and the reload block each other for no real gain. Instead I'll build a fresh ArrayList from fileBeen and assign it in one step. I'll also make allFiles volatile so the new reference is visible to other threads. filterFiles then copies the field into a local once and iterates only that local, so one pass works on a single stable snapshot. The snapshot may be one load old, which is acceptable because the next filter run picks up the new list. visibleList is unaffected because it is a different list. A test should run repeated refreshes alongside filtering and check that no exception occurs and that each filter result matches one complete load.